On the PCC worship benefit screen, two things go wrong. First, after the list reloads (for example after pull-to-refresh), any redeem-status filter the user had picked is silently dropped and every item shows again. Second, searching by contractor name stops working whenever any record has no contractor name: the list simply isn't filtered. Refreshing should keep the chosen status filter, and search should work even when some names are missing.

Right now filterResource(i) takes a redeem packet status id, where 0 means no filter. It unchecks checkSelection and builds a filtered list, but it never records which status was chosen. When the reload completes, the code calls rvBenefit.refreshComplete() and then mEditCari.setText(""). Clearing the text fires the watcher, which calls filter() over the full resourcePCCWorshipBenefitResponses by contractor name and pushes that to the adapter. So the status filter is lost on every refresh. Separately, filter() calls getContractorName().toLowerCase() directly. One null name throws, the watcher's catch only logs it, and the adapter keeps its old contents.

I'll store the last status in a field, currentFilterStatus, starting at 0, and set it inside filterResource. After the search box is cleared on reload, I'll reapply filterResource only when the stored value is non-zero, so the unfiltered case stays as it is. The reapplication has to come after setText(""), since the watcher would otherwise overwrite it. For search, I'll treat a null contractor name as an empty string. Such rows then match only an empty query rather than aborting the whole search. Typing a search still drops the status filter, as the comment says, so I'll trim the comment's note about null names, which is no longer true. A test should cover three things: refresh keeps a non-zero status selection; refresh with status 0 shows the full list; and a list containing a null contractor name still filters by query.